When the cancelled-message subscription delivers no message fragment, the failure is logged as an ordinary info message even though it carries a temporary-failure error kind. It should be recorded as an error so it surfaces with other failures in error logs and monitoring.

In CancelledSubscriptionCoroutine, the path with no fragment calls AppLogger.logMessage with the tag "MessagesRepositoryImpl-handleMessageCancelledSubscriptionData", the text "No message fragment received" and errorKind = ErrorKind.TEMP_FAILURE. The kind says this is a failure, but logMessage records it at info level, so it gets lost among normal chatter. The comment on this branch says it should be logged and not thrown, and the database should be left alone. I keep all of that and only change the level.

The logs package has a Logger.logError overload that takes name, errorMessage and errorKind and passes null for the throwable. It fits this call, which has no exception to attach, so I import logs.logError and keep the named errorKind argument. I don't use logAndReport or report, because a temporary failure shouldn't create an error report. A test should feed in subscription data with no fragment and check three things: the database is unchanged, the error-level entry carries that tag and TEMP_FAILURE, and no exception escapes.